AcceptDialog does not compile. Its CheckBox field carries a bare @BindView with no view id, and it imports and calls a ScreenUtils helper that the code should not depend on. The agreement dialog has to build and bind its checkbox correctly so the sure button can check whether the user agreed.

AcceptDialog extends HintDialog and holds personReg, a CheckBox, under @BindView with no argument. ButterKnife needs a view id there, so this does not compile and nothing binds. The constructor also sizes the window through ScreenUtils.getScreenWidth, and the import is app.util.ScreenUtils. Other classes I am fixing now refer to app.util.ScreenUtil instead, for example MarqueeView with px2sp. I will do the same here and assume ScreenUtil has the same getScreenWidth(Context) signature, which I still need to confirm.

The layout should have a person_reg view, so I will bind to R.id.person_reg. That keeps the readable resource constant instead of a raw integer like the ones used in some activities. R is already imported. The bare @BindView annotations in HintDialog and the other dialogs and activities need the same fix, otherwise the parent fields stay unbound. A test should check that personReg is not null after the dialog is created and that lp.width matches the screen width.